After a successful login, the issued ticket is built from the name and password typed into the login form, or from a normalized remote user name. A later ticket login checks against the stored profile password, so guest and profile logins get tickets it rejects. The ticket must be accepted.

Right now, when the parent handler reports success, I build the ticket from `loginContext`. I use the normalized authenticated user name if there is one, otherwise `getUserName()`, and always `loginContext.getPassword()`. That matches what the user submitted, not the account the login actually resolved to. A guest login, or one mapped onto a profile, ends up with a ticket whose name or password differs from what the ticket check compares against, which is that user's profile password. The predecessor already places the resolved user name in the status ticket. So I take the name from `status.getTicket()` and the password from the profile's `EMPLOYEE_PASSWORD`, instead of adding more branches around the context values.

Edge cases need a look. A profile without `EMPLOYEE_PASSWORD` gives null, and I need to see how `createTicket` handles that. I also need to confirm that every predecessor path really sets the ticket to the user name. A test should log in as a guest and through a profile, then use the returned ticket in a ticket login and check that it is accepted.